ZoomView has three problems. Once the zoom or pan goes past its limits, the drawn content is clamped but the stored transform is not, so touches land on the wrong place compared with what the user sees. Children are laid out at the view's left/top offset inside its own coordinate space, so they appear shifted whenever the view is not at its parent's origin. A finger still resting on the screen after a lift keeps moving or zooming the content. The fix should make touch mapping match what is drawn, place children correctly, and make a leftover finger do nothing.

Right now dispatchDraw copies the matrix values and clamps the copy: translation first, then each scale to between 0.2 and 2.5. The canvas is drawn from the clamped copy, but matrix and inverseMatrix keep the unclamped values. Touch handling probably maps events through inverseMatrix, so after over-zooming or over-panning, hits go to where the content would have been, not where it is drawn. The fix is to write the clamped values back with matrix.setValues(vals) and then recompute inverseMatrix with matrix.invert. I considered clamping inside the touch handler instead, but dispatchDraw is where the clamping rules already live, and doing it there keeps one set of rules. One side effect is that later gestures now build on the clamped matrix, so the user no longer has to "unwind" an overshoot. The doc comment needs to say this, since it currently says the matrix is left unchanged.

In onLayout, children get layout(left, top, ...). Those arguments are the ViewGroup's position in its parent, but child layout coordinates are relative to this view. So any nonzero offset shifts the children twice. Each visible child should be placed at 0,0 with its measured size, and children still overlap as before.

In onTouchEvent, ACTION_MOVE only rules out MODE_DRAG before it handles the zoom branch. When a pointer lifts and mode becomes MODE_NONE, the remaining finger can still fall into the zoom or pan code. An early break when mode == MODE_NONE fixes that. It comes after the density read and has to come before the mode checks. Tests should check three things: a tap on a clamped, over-zoomed view hits the child that is drawn under it; children draw at the origin when the view is offset; and MOVE events after a pointer lift leave the matrix unchanged.